In checkTimeClock and checkTimeOrder, each comparison reads the clock on its own. When the second read equals the baseline, the forward message can still print, because the equality check takes a third read. I want each run to report the one later reading consistently.

Right now both methods store startMillis and then call System.currentTimeMillis() again inside each condition. The less-than test uses the second read. If that test fails, the equality test makes a third read. So a baseline of 3000 with a second read of 3000 still reaches the equality test, and if the third read returns 3001, the forward message prints. That describes a moment that never actually held. The three messages should be decided by a single comparison between the baseline and one later instant.

The fix is to take the second reading once into a local, now, and compare it in both branches. With one value, the three outcomes (less than, equal, greater than) cover every case exactly once. The comment inside checkTimeClock describes the old third read, so I need to rewrite it to say a second read equal to the baseline prints the still message and 3001 prints the forward one. The same pattern appears in many sibling methods, which probably need the same edit. A test that stubs the clock to return 3000 and then 3000 should see "Time stood still!".